The send-list adapter refers to its row layout, child views and drawables by bare integer resource numbers instead of by name. Those numbers only hold for one particular resource table. Adding, removing or renaming any layout, id or drawable can shift them. The list would then inflate the wrong layout, find the wrong or missing views, or show the wrong icons, and nothing would warn us at build time. The adapter should refer to every resource symbolically. The resources used and the on-screen behaviour must not change, so that future resource edits stay safe.

Right now SendAdapter passes the literal 2130903151 to the ArrayAdapter constructor and also stores it in layoutResId. In getView it looks up fifteen children through ViewHolder.get using numbers in the 21310998xx range. It toggles two containers with findViewById(2131099822) and findViewById(2131099819). It sets the grey or coloured benefit icons with 21308378xx values and the status stamp with 2130837921. It also attaches the click listener through ViewHolder.get(convertView, 2131099822) cast to RelativeLayout. Every one of these is a magic number. Nothing in the source ties it to a resource, so a reader cannot tell which view is which, and the compiler cannot catch a mismatch.

The underlying problem is that these integers are assigned by the resource build and are not stable. Any edit to the res tree can renumber them. The code would still compile and then fail at runtime with a null view, a ClassCastException, or quietly wrong drawables. The fix is to use the generated R class from com.zenroro.xiaomei.x. That means adding one import and replacing each literal with the matching R.layout, R.id or R.drawable field, for example job_list_item, tvPositionName, llShowContent, llBottomloading, s_bonus_grey and s_bonus, and stamp_apply.

I considered resolving names at runtime with getResources().getIdentifier. It would run on every getView call, and a typo would still only show up as a 0 at runtime, so it is worse than the R fields. Another option is to keep the numbers and add comments naming them, but that does nothing about fragility. Symbolic R references give a compile-time check for free, so that is the approach.

The part that needs real care is the mapping. Each number has to map to exactly the name it currently resolves to, even where the names look odd next to the variables. For example, the variable salary reads tvDetailTime, subTitle reads tvSalary, and the id used as a RelativeLayout is named llShowContent. I keep these pairings exactly and do not "correct" them. Changing which view gets which text is a behaviour change and belongs in a separate task. The grey and coloured drawable pairs have to stay on the same branches of the TextUtils.isEmpty checks. The fallback block for a null icons object must still set all six grey variants. The resume_id == null branch must still hide llShowContent and show llBottomloading, and the other branch must do the reverse.

The same numbers appear in the other adapters that share these rows. JobListAdapter3 uses the same job_list_item layout. JobListAdapter4 uses chance_job_list_item with the same child ids, and CourseListAdapter has its own. These are being converted in the same pass so that every occurrence of a given number maps to the same name. Other literal resource numbers elsewhere in the project probably deserve the same treatment and still need a look.

For verification, the first check is that the build succeeds: any misnamed field fails to compile. Beyond that, a test should inflate a row for an item with a null resume_id and confirm that the loading container is visible and the content container is gone. It should then check a populated item for the opposite visibility, confirm the title and company text land in tvPositionName and tvCompanyName, and confirm the icons switch between the grey and coloured drawables according to each icons field. A status of "1" should show the flag with the stamp_apply background, and any other status should leave it gone. Clicking the content container should fire the send item listener.